In the episode list, recycled rows sometimes show stale state from a previous episode. An old publication date can remain when the new date cannot be formatted. A download progress indicator or download button can stay visible on an episode that is not downloading, or that is already downloaded. Each row should show only its own episode's state.

`STTrackHolder.bindHolder` runs on recycled views, so every visibility or text it sets conditionally has to be reset on the other path. Today, when `DateFormat.format` throws on `track.formattedPublicationDate`, the catch does nothing, and `episodeDate` keeps the text from whatever episode last used the view. I'll clear it to an empty string in the catch and update the comment to match. I'm not hiding the view, because an empty date is simpler and probably keeps the layout stable.

In the download block, the first branch turns `episodeDownloadProgress` on when `isDownloading` but never turns it off, so an old spinner survives. I'll add the matching GONE. The `isDownloaded` branch hides the progress bar but never hides `episodeDownloadImage`, so a download button left over from another row can sit beside the downloaded icon. I'll hide it there.

A test should bind a holder in one state, rebind it in another, and check that the date text and each view's visibility match the second state only.